When the marketing screen ("营销") is recreated, for example after a rotation or after the process is restored, a fresh voucher fragment is added on top of the one the system has already put back. That leaves overlapping or duplicated fragments in the container, and the card fragment can stay visible too. After recreation the screen should show exactly one voucher view and no stray card view.

Right now onCreate always builds a new QuanFragment and adds it to R.id.fl without a tag. kaFragment is only ever created from onClick, also untagged. On recreation the FragmentManager restores the old fragment instances itself, but the activity's fields start out null. So onCreate stacks a second QuanFragment, and onClick's null checks create further duplicates rather than showing the restored ones. Restored fragments also keep their previous hidden or shown state, so a previously visible KaFragment may remain on screen.

I'll give each fragment a tag, "quan" and "ka", every place it is added. In onCreate I'll look both up with findFragmentByTag before doing anything else. If the voucher fragment is found I show it, otherwise I create and add it. Then I hide kaFragment through the existing hideFragment helper. That helper probably tolerates null, since onClick presumably already calls it with fragments that don't exist yet. That is worth checking. I prefer tags over skipping the transaction when savedInstanceState is non-null, because the fields still need re-binding either way and the onClick branches already depend on them. A test should rotate the screen, with either tab selected, and confirm that the container holds one QuanFragment and at most one KaFragment, that the voucher view is the one visible, and that switching tabs afterwards creates no new instances.